When a virtual pad is allocated or released over the access server, the on-screen gamepad is updated from the thread that delivered the answer, not the UI thread. The pad's views should hide or switch type reliably and without thread errors when control is allocated or freed.

Right now releaseControlSuccess and allocateControlSuccess run their work straight away on whatever thread calls them. If isCallShowGamePad is set, release calls hideGamePad, and allocate calls setVirtualUIType with the type from VirtualEntityManager. The vPad answers arrive on the access server's thread, so these calls end up changing views off the main thread. On Android that can throw or leave the pad half-updated. The simplest fix is to post both bodies to AppExecutors.mainThread() and leave the logic alone. I will also read isCallShowGamePad inside the posted runnable, so it sees the value at run time and not at callback time. I'll add a short comment saying why the hop is needed.

A test should allocate, free and recycle a vPad through a fake access server. After idling the main looper, it should check that the pad's view state follows each step and that nothing throws. Tests will also need a shared way to record what reaches PlayerControl's input sender.